The anonymous TextWatcher and TabLayout.OnTabSelectedListener in SearchActivity use placeholder parameter names like p0, p1, p2 and p3. This makes the search-query callback and the tab-selection callback hard to read and easy to misuse. The parameters should carry meaningful names that match the Android interfaces they implement, with no change in behaviour.

In initToolbar the TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. onTextChanged passes p0 through SearchUtils.normalize and then into viewModel.setSearchQuery. Lower in the class, the tab listener's three callbacks each take p0, and onTabSelected passes p0.position to notifyPresenter and sendAnalytics. The names give no hint of meaning. This matters most in onTextChanged and beforeTextChanged, where the three Int arguments mean different things in each method: start, before and count in one, and start, count and after in the other. I'll rename them to match the platform declarations: s for the text, start/before/count or start/count/after for the Ints, and tab for the TabLayout callbacks. I'm choosing explicit names over `it` inside the let blocks, or over dropping let, so the logic stays exactly as it is and the change remains a pure rename.

Kotlin allows overriding parameter names to differ from the supertype, and because these are Java interfaces the compiler gives no named-argument warnings either way, so matching the Java names is purely for readability. The null checks stay: `s?.let` and `tab?.let` still guard the calls. Nothing outside these anonymous objects refers to the names, so nothing else needs to change. No new test is required. Any existing tests for query normalisation and tab analytics should pass unchanged, which confirms the behaviour is preserved.